The break dialog in QuestionActivity sets its window background with a bare integer, ColorDrawable(0). A reader has to know that zero is a fully transparent ARGB value to see the intent. It should state plainly that the background is transparent, to match the cleanup of similar dialog code in other screens.

In QuestionActivity, BreakDialog is built with the PauseDialog style, has no title, and its content view is break_dialog. Its window background is set to new ColorDrawable(0), and then the window is stretched to MATCH_PARENT in both directions. The 0 is an ARGB int with zero alpha, so the window is transparent. That works, but the intent is hidden. The neighbouring calls already use named constants: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT.

I will pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime. I choose it over Color.parseColor("#00000000"), which BeginnerLevelActivity's maintenance dialog uses, because that form parses a string on every call and is harder to read. I still need to check that android.graphics.Color is imported in this file. Since behaviour is identical, a test only has to confirm that the break dialog still shows with a transparent window background filling the screen.